The verification tasks pass a bare 1 as their default completion action, and the stage logic switches on bare 2, 3, 4 and result statuses 1 and 4. Nobody can tell what these numbers mean without reading comments. Named values should replace them everywhere, with behaviour unchanged.

In TaskNodeConnectivity, both the no-argument and handler-only constructors delegate with a literal 1. The nodeList constructors do the same, and a comment on the no-argument constructor has to explain that 1 is the default completion action. The same literal appears in every sibling task's short constructors. On the Stage side, the switch over getActionOnCompletion uses bare 2, 3 and 4. From Stage's comment, 2 stops on failure, 3 asks actionOnTaskError and 4 asks actionOnTaskCompletion. Any other value continues. So 1 means continue.

I'll use the named action constants on Task: CONTINUE, STOP_ON_ERROR, ACTION_ON_ERROR and ACTION_ON_COMPLETION. Subclasses like this one can then write CONTINUE unqualified. The short constructors pass CONTINUE, and the comment is reworded around the name. The values must keep their current numbers, so anything still passing a raw int behaves the same. Stage also needs ResultSet's SUCCESSFUL and WARNING in its pass check. A test should check that a default-constructed task reports CONTINUE as its completion action, and that Stage's stop/continue decisions are unchanged.